PromptBinding no longer lines up with the ValueResolver2 contract it implements. Its owner is still typed as the old block type, and its query method still carries the old name, so it does not satisfy the interface. It needs to match again so the AI query block builds and keeps returning its tables.

PromptBinding keeps a final owner typed as BlockType plus an AiQueryOptions config, and overrides a method named execute that takes the block run, a PagedQueryHandler, a Cache2, an ItemInfo and an ExecutionContext2 and returns a List<TableSpec>. The resolver contract it implements is probably being reworked across the codebase. The HierarchicalTopicModellingOptions resolver is moving from resolve to collect3 with the same parameters, which points to collect3 as the new name of the interface method. The owner type also appears to be moving from BlockType to BlockDefinition, so the field and the constructor parameter have to follow.

I will only rename the method to collect3 and retype owner. The parameters, the body and the construction of the DataTable stay as they are. I will not keep execute as a delegating alias, because the @Override would break and the old name would linger. Every caller that builds PromptBinding probably passes a BlockType today, so those sites need a look to make sure they now pass a BlockDefinition. A test should check that collect3 still returns the same TableSpec list for a given config.